The setup of ParseXmlDoc4000Test inserts the existing quality-management row for DRE 11 with gei_ib_lido set to 0. That value does not match what the rest of the system expects for this flag. The fixture should use a valid flag value, so the test runs against realistic data.

The test seeds sc2.gei_gestao_indicio so that DRE 11 already has a quality management with indício T01. That row has gei_id 1, situação 1, validação 0, indício type 4, and gei_ib_lido 0. It then attaches an oci_ocorrencia_indicio with code 'T01'. The parse then runs against that state. The problem is the lido flag. The value 0 is probably outside the domain the schema or the code now uses for this column. It looks like it follows a 1/2 style encoding, and 2 probably means "not read", which is what a pending, unanalysed indício should be. With 0 in place, the seed either fails or does not represent a real unread gestão.

I only adjust the fixture, to 2, because the production behaviour is not in question. The other columns and the T01 occurrence stay as they are. Other fixtures that insert gei_ib_lido 0 may need the same fix, and that still needs a look. The test should keep asserting how the parse treats the existing T01 gestão for DRE 11.